The test class covers BufferUtil.selectTrie against a fixed OPTIONS trie, but nothing checks that the trie-building side writes that same layout. If building and selecting drift apart, option matching quietly returns wrong indices. A test is wanted that builds a trie from the options "ab", "abc" and "abd" and confirms the result matches the table selectTrie reads.

Today BufferUtilTest only exercises the reading half. selectTrie walks a hand-written OPTIONS.trie int array, and the tests check the returned index, or -2, for a handful of buffers. The writer, TaggedBase.buildTrieRecursive, is never compared with that array. So a mistake in how it lays out prefix or select nodes would go unnoticed until real lookups failed. I'd rather pin the two together than add more selectTrie cases.

The test builds into a fresh WriteBuffer. It passes the three options as ByteSeq values from UTF-8 bytes, a node depth of 0, the range 0 to 3, and indexes 0, 1, 2. The buffer stores big-endian ints, so I read trie.size bytes back as an ISO-8859-1 string to keep every byte unchanged, wrap them in a ByteBuffer and pull ints from asIntBuffer. This assumes trie.size is a multiple of 4. Then assertArrayEquals compares the result with OPTIONS.trie. That pins the exact encoding, including the "ab" prefix that "abc" and "abd" share, rather than only lookup behaviour. The test needs new imports: ByteBuffer, ArrayList, Arrays and assertArrayEquals.